The education theme detail and discussion screens have dead code. A MediaPlayer is created and released immediately during video setup without ever playing anything. The reply-click handlers call getReplyUsers() once and throw the result away before calling it again. This clutter should go, with behavior left unchanged.

In the theme detail activity, the video setup block runs when path is non-empty. It parses the Uri, then builds a MediaPlayer and releases it on the next line. A comment there already says nothing plays through it. After that it creates a MediaController whose platform UI stays hidden, because the layout's own controls handle playback. That throwaway player allocates a native resource for nothing, so I'm deleting both lines. The Uri parsing and controller setup stay exactly as they are.

Both reply-list onItemClick handlers have the same problem. This activity and the discussion activity call dynamicReplyItem.getReplyUsers() as a bare statement, then call it again to assign users. I'm dropping the first call. It is probably a plain getter, but its body is worth a quick look to confirm it has no side effects. A test should check that tapping a reply with null and non-null replyUsers still behaves as before, and that video playback still starts.